The tests in ViewModelTest and RepositoryTest each build the real repository the same way, with an identical private helper that wires MYSRepositoryImpl through NetworkModule. That wiring is duplicated, and when it changes the two copies can drift apart. The tests should share one definition of "the app's repository as NetworkModule builds it".

Both test classes declare a private repository() that constructs MYSRepositoryImpl from NetworkModule.provideMYSApi(NetworkModule.provideRetrofit()). That is the production wiring, and it reaches BuildConfig.API_BASE_URL, which is why the tests use it against their stub servers. A shared test-support file already holds top-level helpers such as waitUntil and ApiServerRule, and ViewModelTest already imports waitUntil from the top-level package. So the natural home is a top-level repository() beside waitUntil, documented as the NetworkModule wiring. I could have put a helper on a base class or made a factory object. A top-level function matches how waitUntil is already shared and keeps call sites unchanged, since each test keeps calling repository().

The work is to move the imports of MYSRepositoryImpl and NetworkModule into the support file. Each test file then drops its private copy and those two imports and imports the top-level package's repository instead. I need to make sure no local name clashes with the imported function and that the support file is compiled into the same test source set as both tests; that needs a look. Behaviour should not change: each call still builds a fresh repository. The existing tests passing unmodified is the check.